The image type in app.issue2 is named Article2. That name reads like a second article class, not an article's image, and it is easily confused with Article. One Kotlin file already imports it under an alias to make sense of it. I want the type to carry a name that says it is an article image, used consistently everywhere it appears.

The class holds an image's rect and url and is what coverImage, images, pickImage and computeImageLayoutParams deal in. Subclasses such as EmptyArticle and AttachmentThumbnail extend it, and its nested ArticleParser is used by the end listeners. In this file, the cover-image selection declares the cover as Article2 and casts each iterated element to Article2 while picking the widest image whose aspect ratio is at most 7:1. Renaming the type to ArticleImage is a pure rename. I prefer it to adding another alias, because aliasing per file leaves the misleading name in place.

The selection logic itself, including the tie rule noted in the comment, stays as it is. Only the import, the local declaration and the cast change here. Every other reference has to move together, or the build breaks: field types, subclass declarations, the nested parser references and the Kotlin overrides. I still need to check any reflection, proguard or serialization keys that might use the old name. No behaviour test is needed beyond a full compile and the existing image-picking tests.